On the add-place, place-edit and profile-edit screens, a list of devices does not always show every device when the home holds more than a few of them. At the default screen size some rows stay off screen or are never laid out. Each of these lists should show every row once its data has loaded, so users can see and pick all their devices. The tests should catch it when a list holds more rows than it lays out.

The shared test helpers start the stub cloud in-process, send calls to it and log in the demo account. The seed home only holds the devices it starts with, so no test ever fills a list beyond a few rows, and a list that clips or fails to lay out its later rows passes unnoticed. I need a way to grow the seed home, optionally putting the new devices into a given place or profile, and a check that a list really lays out all its rows.

For seeding I plan to append devices straight to state.accounts[0].home.devices rather than go through an API call. That keeps it simple and lets me set placeId or personaId directly. Each device gets a number from the current list size plus one. That number builds its id, name, MAC address and IP address, so repeated calls should not collide. I still want a look at the seed ids to be sure no "dN" already exists. For the check, comparing the adapter's itemCount alone proves nothing about layout, because the adapter can hold rows that never get drawn. A RecyclerView's childCount counts only attached, laid-out children, so it is the number to assert. The data arrives asynchronously, so I poll, idling the main looper in 100 ms steps, until itemCount reaches the expected count. Then I idle once more so a layout pass runs before comparing.

The tests should add a few devices to the "pe1" profile and to the "pl2" place, plus some unassigned ones. They should assert the full row counts on the profile, add-place and place-edit screens. The screen layouts themselves probably need fixing too so that these assertions pass.